In TravelModeComponents, the code that picks a travel mode walks TravelMode.$ENTRIES through the types `dv2`, `i3` and `cr8.h`. These names say nothing about what they are, which makes the preference-matching and distance-fallback logic hard to follow. The same types appear in many other files. The wanted outcome is code that states plainly that it holds an enum's entries and iterates over them, with no change in behaviour.

Right now the composable reads PreferredMode from the LocalDefaults config and stores TravelMode.$ENTRIES in a variable typed `dv2`. It then iterates twice with an `i3` obtained from `cr8.h(modes, modes)`. The first pass matches the preference by enum name and falls through to the distance rule when no match exists. The second pass scans the modes after the drive-availability state is set up. The logic is fine, but the names hide that this is a plain enum-entries walk. I'm typing the variable as kotlin's EnumEntries and the iterator as EnumIterator obtained from HashCombiner.iterator. That means adding the kotlin.enums.EnumEntries import. Both iteration loops and their do/while shape stay exactly as they are.

The same `dv2`/`i3`/`cr8.h` pattern appears in ResultsScreenKt, RouteMapKt, FileCacheStore, AppComposables, WeatherKt and others. The renames have to land everywhere together, or compilation breaks. That includes direct `new EnumIterator(..., (byte) 0)` constructions and casts of `.iterator()` results. A test should confirm that a matching PreferredMode still wins, that an unmatched name still falls back to the distance rule, and that entry order is unchanged.